Across the application, code that asks the user a yes/no question through MessageHelper.openQuestionYesNo checks the result against the bare number 2 to decide whether the user said "Sim". This happens in the vehicle (CT-e) view model and in many commands and view models. The magic number hides what it means, some places need a comment to explain it, and it depends silently on the dialog's button ids. The checks should state plainly that they test for the "yes" answer. What the user sees should not change.

In VeiculoCteViewModel, reativarRegistro cancels unless openQuestionYesNo returns 2. The plate checks, which offer to show the record from another company or to reactivate a deactivated record, go ahead only when the result equals 2. Other classes do the same thing. CreditoClienteViewModel explains it in a comment ("2 = resposta Sim"), and several commands carry comments saying a return of 2 is treated as "yes". The number is JFace's button id for Yes. Nothing in the code says so, and that is the whole issue. The logic works. It just can't be read, and it would break quietly if the constant were ever misread.

I plan to compare against IDialogConstants.YES_ID from org.eclipse.jface.dialogs. That is the named constant matching the number the code checks now, so every comparison keeps its current meaning and only becomes self-describing. Another option is a boolean helper on MessageHelper such as an "isYes" question method. That changes the call shape at every site and needs a look at MessageHelper itself, so for this pass I keep the int return and only swap the literal. Each file needs the IDialogConstants import. The comments that mention 2 should say YES_ID, and the redundant comment in CreditoClienteViewModel can go.

The edge cases are the non-yes paths. Closing the dialog or pressing No must still cancel reativarRegistro and must still fall through to mensagemAlertaPlaca or do nothing in the plate flow. Because != and == stay exactly as they are, that behaviour holds. A test should pin down that IDialogConstants.YES_ID equals the value openQuestionYesNo returns for "Sim". It should also check, with a stubbed MessageHelper, that reativarRegistro returns Status.CANCEL_STATUS on any other result. Other callers in files not covered here probably still compare against 2 and need a search.